ExportComponentsTask spells out org.w3c.dom.Document and org.w3c.dom.Element in full where short names would do. This makes the file noisy and inconsistent with the rest of the code. Related classes have the same clutter. The wanted outcome is plain, readable type names with no change in behaviour.

In ExportComponentsTask, the method that builds the export writes `org.w3c.dom.Document document = null;`. The private XMLDocument helper class also declares its document, projectElement, targetElement and taskElement fields with the full org.w3c.dom names. Nothing in the lines I'm touching forces full qualification. The fix is to use the simple names Document and Element and to make sure the file imports org.w3c.dom.Document and org.w3c.dom.Element. I still need to check the import block, and also that no other Document or Element type is imported or nested in this class, because either would clash or silently rebind the name. If there is such a clash, keeping the qualified form is the only correct choice.

The same cleanup probably belongs in FetchWorkItemType, where `throws com.ibm.team.repository.common.TeamRepositoryException` can become `throws TeamRepositoryException`. It also belongs in GetWorkItemTask, where `GetWorkItemTask.WorkitemAttribute.valueOf` can drop its outer-class prefix. Behaviour stays identical, so a compile and the existing export tests are enough to confirm it. No new test is needed.